When an existing coupon is opened for editing, the "public"/sync-to-client switch always starts off. Saving therefore clears the coupon's public flag unless the user turns it on again. Editing a coupon should keep its stored public setting unless the user changes the switch.

Right now `publicOk` starts out false every time the form opens, and that includes edits. In the save path, after the `Strings.checkDate` check passes, the code calls `coupon.setSynClient(publicOk)`. The comment there admits that an edited coupon gets false unless the switch is turned on again. So any coupon that was synced to clients silently loses that status on an unrelated edit. The cause is simply that the field is never seeded from the coupon being edited.

My fix is to set `publicOk = coupon.isSynClient()` during setup, beside the title and template handling and before `getMould()` runs for a coupon with no template. I prefer this to changing the save path to skip `setSynClient`, because then the switch could never turn the flag off. For a new coupon, `isSynClient()` probably returns false, so behaviour there stays the same. The switch widget's displayed checked state probably also needs to be set from `publicOk`, or the UI will not match; I need to check where it is bound.

I'll update the comment at the save site. A test should confirm that editing a coupon with the sync flag set and saving without touching the switch keeps it true, and that toggling the switch still clears it.